The experts-list test only checks that the names load and that tapping a row opens the detail page. It never checks that each row's status image is actually shown. A row missing that image would still pass, so the test should cover the image too.

Right now the test waits for all names to load in the pull-to-refresh list. It then takes the inner ListView, performs an item click on the second child, and asserts that the next started activity is ExterDetails. Nothing looks at the state_img view inside a row. The image is probably set asynchronously, like the names, so checking it straight away could be flaky. I'll grab the ImageView from the first child and use the existing waitFor helper with a Callable that returns true once getDrawable() is non-null. The check happens before the click, so navigation is unchanged.

Looking at just the first row keeps the test simple. I'm not asserting which drawable appears, only that one is there, because the mapping from state to drawable probably needs its own look. This matches the broader push in the other tests to drive flows through the real UI.